The sync-contacts screen misbehaves in two ways. When a user without contacts permission grants it elsewhere and comes back, the contacts load, but the permission prompt stays up and the list stays hidden. Also, a "finishSync" event posted on the app's standard EventBus should close the screen, in any letter case, and that needs to work reliably. Both break the sync flow.

In onActivityResult, on RESULT_OK with request code 162, the activity rechecks QDPermissions.CONTACTS and calls initData when the permission is now granted. Nothing switches the inherited contentLayout and permissionLayout, though. Whatever hid the list earlier is never undone, so the data loads into a list nobody can see. I will show contentLayout and hide permissionLayout right before initData, and only inside the granted branch. If the permission is still missing, the prompt stays as it is.

For the finish event, the activity registers through ty2.d().b(this) and unregisters through ty2.d().c(this), with the handler marked @cz2. Those names are unclear, and I can't be sure they reach the same bus that senders and tests post to. I will switch to EventBus.getDefault() with @Subscribe and keep register in onCreate paired with unregister in onDestroy. The imports change with it.

A test should start the activity without permission, grant READ_CONTACTS, and deliver result 162 with RESULT_OK. It should then check that the list is visible, the prompt is gone, and the contacts appear. It should also post "FinishSync" on the default bus and check that the activity finishes.